Credits parsed from a device's received command carry only a counter type and an amount. Once they leave the parser, nothing links them back to the command they came from: not when it arrived, the board's firmware version, the user, or the last command sent to the device. Code that turns credits into order details needs that context, so the parsed credits should hold it alongside each counter's value. Parsing must not change. Also, the order-detail type package still uses a camel-case name, and it should be all lowercase like the other packages.

Today CreditUtil.buildDTOListFrom picks a parser by device type. POT_O_GOLD_595 and SLOT_MACHINE are accepted, and any other type gets an IllegalArgumentException. The slot machine path just delegates to buildPotOgGoldCommBoardDTOListFrom. That method splits the command string on commas and parses each part with Integer.parseInt into counters A through E plus the bill acceptor. It adds a CreditDTO only for counters strictly above zero. So "0,3,0,0,0,5" gives two entries, and an all-zero command gives an empty list. Missing parts fail with ArrayIndexOutOfBoundsException and non-numeric parts with NumberFormatException.

The gap is in the type being returned. CreditDTO holds a counter type and a value and nothing else. Anything downstream that wants the command's timestamp, firmware version, user or last command sent has to carry the CommandReceived alongside the list, or look it up again. I want each credit to hold that context itself. The new CmdRcvCreditDto extends BaseCommandReceivedDto, which by its description supplies those command fields, and adds counterType and value on top.

I could instead add the extra fields to CreditDTO. That class is probably used in other places where no received command exists, though that still needs a look. Extending the shared received-command base also keeps these fields defined once rather than copied. I keep a two-argument constructor taking counter type and value, so the parsing code changes only in the type it names. The thresholds, the order of entries and the exceptions all stay exactly as they are. The parser itself does not fill in the base fields. Whoever calls buildDTOListFrom and holds the CommandReceived is probably where those get set, and I need to check that each caller does it.

One subtlety: the new DTO uses @EqualsAndHashCode(callSuper = true), so two credits with the same counter and value but different command metadata are no longer equal. Any code that compares or deduplicates credits should be checked for that. It also has a no-args constructor, so mapping and deserialization can build it.

Alongside this, the import for OrderDetailTypeDefinedValue moves to the lowercase orderdetail package. Every other reference to that package has to move with it, or the build breaks. The callers of the three public methods need their declared list types updated. The related entity side is changing too. OrderDetailCommandReceived becomes a real entity linking an order detail to its command. The inverse mapping on the received-command properties must point at its commandReceived property, not orderDetail, because the owning side's foreign key to the command lives there. That class's persistence imports also move from javax to jakarta to match the rest.

Tests should pin the parsing behaviour to the new type. "0,3,0,0,0,5" should yield COUNTER_B with 3 and COUNTER_BILL_ACCEPTOR with 5, in that order. All zeros should yield an empty list. A short command should throw ArrayIndexOutOfBoundsException and a non-numeric part NumberFormatException. A SLOT_MACHINE device should give the same list as POT_O_GOLD_595, and another device type should throw IllegalArgumentException. A test should also assert that the inherited command fields come back unset from the parser, so whoever later fills them knows that is their job.